The shared API response type has been reworked: success is now a property rather than a method, and the server's text now has a clearer name than the generic "message". This view model and the other callers must use the new shape so the project compiles again, without changing any behaviour.

Right now ActiveViewModel calls `resp.isSuccess()` and reads `resp.message` in both the referrer lookup and the invite-with-code call. On success it posts to `referred` or `active`, and on failure it posts the server text to `failMsg`. Since the response type now exposes success as a property and names the server text `responseMessage`, these call sites no longer compile. I am only updating the two accessors in each branch. The `try`/`catch`, `apiRetry`, and the `failMsg.postValue(null)` on exceptions all stay as they are. I am not adding a wrapper or extension that brings back the old names, because that would keep the ambiguous `message` in use. It probably reads too much like an exception's message.

Every other view model and fragment that reads these fields needs the same edit. Null handling is the edge case to watch. Callers use `isNullOrEmpty`, `?:`, and plain `isEmpty()` on the server text, so the new field's nullability needs a check against each of them. A test should show that a failed response still puts its server text into `failMsg`, and that a successful one still posts the result to `referred` or `true` to `active`.